The OrderConfirm print test keeps its own copy of the Bluetooth socket-watching and text-capture logic, and that copy differs from what ReceiptsTest already does. The test should rely on one shared, reusable way to collect printed receipt text from whichever printer is in use. That keeps the two tests from drifting apart.

In ReceiptsTest, frontPrinterTextUntil reads the private "printer" field of PrinterController by reflection. A background thread then polls that printer's "socket" field and gathers every BluetoothSocket it sees into a synchronized set, and the text is read back up to an end marker. OrderConfirmTest repeats nearly the same watcher, except it polls PrinterActivity.printerManager. It then drains each socket's output sink as GBK by hand. The only real difference is where the printer comes from, so I'll split the watcher out into a public static bluetoothTextUntil that takes a Callable<Object> supplying the current printer. frontPrinterTextUntil becomes a thin wrapper that passes a lambda reading printerField. The watcher already treats a null printer as no socket yet, which matters because printerManager can be null before the screen creates it.

OrderConfirmTest then drops its reflection imports and the thread. It calls ReceiptsTest.bluetoothTextUntil with a lambda returning PrinterActivity.printerManager and the thank-you line as the end marker. After that it still waits for the printing dialog to close, and keeps its assertions on the order id and the dish line.